The config helpers and the docs for the DLC folders still use the name "DC" for files that are plain JSON. Examples are the javadoc of the "required", "remote" and "info" folders and the path config. The name is confusing for anyone who reads the code or writes DLC files. Every reader and writer, and the docs next to them, should call the format JSON. On-disk behaviour stays the same.

Right now DlcRequiredManager walks each DLC root's "required" folder and keeps files that pass DcFormatUtil.isDcName. It parses each one with DcConfigIO.read using Layout.GENERIC and pulls out "file", "url" and "target", with "target" defaulting to "mods". What it reads is a Gson JsonObject, so "DC" is just a misleading label for JSON configs. The fix is a rename of the two core helpers, to JsonConfigIO and JsonFormatUtil, with isDcName becoming isJsonName. stripConfigExtension, resolveConfigPath and the Layout enum keep their current names. I'm renaming rather than adding JSON-named wrappers beside the old classes. Wrappers would leave two names for the same thing, and every caller is in this project.

The rename reaches every caller: DlcRemoteLoader, DlcTooltipLoader, DlcPresetLoader, DlcNoticeConfig, DlcPathConfig and DlcUpdateSkipStore, plus the javadoc that says "one DC file per". It needs to be complete or the build breaks. For the classes in the core package the change is only at the call sites, since they are in the same package as the helpers. The import block also needs reordering so that the Json* imports sort after DlcPaths. Behaviour has to stay identical: the same filename matching, the same GENERIC layout, and the same null-on-failure reads. The remote loader's fallback name still comes from stripConfigExtension. A test should check that a ".json" file in "required" is still picked up with the same file, url and target, and that non-matching names are skipped. Beyond that, the existing config read/write round-trips should pass unchanged.